The medicine detail screen and the add-medicine screen each split the production date and the validity date into year, month and day. Both screens carry their own copy of the same parsing, including the same fallback to today's date when a text does not parse. That makes four copies of identical logic across two screens. I want a single shared place for this year/month/day split, so both screens are guaranteed to behave the same way, including the fallback, and a fix only has to be made once.

On every click in MedicineDetailActivity, including back and delete, the click handler parses productDate and validityDate. It does this with DateUtil.toCompactDate, then takes substring(0,4), (4,6) and (6,8) and passes each through Integer.valueOf. If that throws a RuntimeException, it falls back to today's year, month + 1 and day from Calendar. AddMedicineActivity repeats the same try/catch for produceDate and validityDate. The four copies are identical in behaviour and differ only in variable names. That is why each activity imports Calendar.

DateUtil already holds toCompactDate, so it is the natural home for a helper that returns year, month and day together. I considered returning a Calendar or a small value class. An int array of three keeps the existing field assignments in both activities simple and adds no new type. The helper keeps the exact contract of the old blocks. It takes the first eight characters after the dashes are removed. Any RuntimeException falls back to today: a short string, non-digits, or a null date, which fails inside replace. I keep the catch broad on purpose so the fallback still covers every case the inline code covered. Once the blocks go, the Calendar import in both activities is unused and should be removed, and DateUtil needs to import Calendar instead.

A test of the helper should check that "2020-03-05" and "20200305" both give 2020, 3, 5. It should also check that too-short text, non-numeric text and null each give today's year, 1-based month and day. Text longer than eight compact characters should still read only the first eight. That last case is probably worth pinning, because the callers rely on it silently.